The configuration-option list adapter still imports `Intrinsics` from the unclear `k.y.d` package and calls its terse `e` method. The codebase is standardising on the standard Kotlin runtime class and its descriptively named null-check method. This adapter should follow suit so that it stays consistent and readable.

Today `OptionAdapter.d` guards its `inflater` and `parent` arguments with `Intrinsics.e` from `k.y.d`. Then it wraps the result of `inflateItem` in an `ItemViewHolder`. The single-letter method name says nothing about what it checks, and the package name is unclear. The other adapters, view factories and interactors in the project are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this file needs the same import swap and call rename to keep compiling against one consistent runtime.

I am limiting the change to these two things. The argument-name strings "inflater" and "parent" stay as they are. The oddly named override `d` also stays, because renaming it depends on `BaseAdapter`, and I would need to check that class separately. Behaviour should not change: a null argument still fails fast with the parameter name in the message. A test can pin down both halves. Passing a null inflater or parent should still throw and name the argument. Valid arguments should still produce an `ItemViewHolder` built around the inflated item.